Still-image widgets such as the battle panel's bottom background are a separate type, while animated images live under the sprite family. A static image should sit beside AnimatedSprite as a sprite, so every screen treats still and animated images alike.

Right now BattlePanel keeps its bottom background as an ImageView built from battle_bottom_background.png, then adds it to the panel before the hp bar. The cover panel's title and any-key prompt and the level select screen's glow and photo images use the same type. I want them all on one sprite class next to AnimatedSprite. Such a class is a Sprite that takes its width and height from the image, keeps setPosition and setAnchor working through Sprite, and paints with drawImageRegion at its anchor. A thin wrapper around ImageView would leave two names for the same thing, so I am switching the type everywhere.

ImageLoader.loadImage returns null when a resource can't be read. The new class therefore has to skip painting and leave the size untouched when the image is null, not throw. The static getGlowImage accessor in LevelSelectScreen changes its return type, so its callers need a look. Any remaining ImageView users probably need the same switch before ImageView can go. A test should build a BattlePanel and check two things: the background takes the image's size, and painting with a missing image does not fail.